On the Mine tab's 数字人 list, tapping a digital human that is still being made opens the make-state page, the same page used for failed ones. A person in the making should open its detail view instead, the same as a finished one. Only failed people (status 4/5) should go to the make-state page, where their failure reason appears. Users expect to see the detail of a person that is under way, not a failure-oriented page. The Mine page test should cover this.

In MineCenterScreen, onAssetSelected sends any item whose status is 1, 4 or 5 to DigitalMakeStateActivity and everything else to its detail. Status 1 is a person still under way, and it has no reason to share a page with failures. The fix is to narrow that condition to 4 and 5, so status 1 falls through to the detail path. I also update the comment there and the test's doc line so they say the same thing. The other choice would be a separate branch for in-progress people, but the detail view already serves non-failed people. Narrowing the condition is the smallest correct change.

In DigitalHumanPageTest, the existing failed-person test is the natural place to add the contrast. It gets a making person, 主播小郑, alongside the failed 主播小吴. Tapping the making person should show the detail, which I recognise by its 创建视频 button. It should start no activity, so nextStartedActivity must be null. Closing the detail with 关闭 should remove 创建视频 again. Then the existing assertion that the failed person launches DigitalMakeStateActivity still runs.

One wrinkle: with a person in the making, Home probably asks for notification permission. That prompt could get in the way of the taps. Granting POST_NOTIFICATIONS on the application shadow up front avoids it, and a comment will explain why. The sheet-dismiss wiring in HomeGenerationStore and HomeGenerationSheet belongs to related work in the same batch and is covered by GenerationSheetTest. I'll confirm that nothing else routes status 1 to the make-state page.